Views in our GL UI toolkit cannot be scrolled as part of a container. A view has no link back to the group that holds it. A scrolling parent has no way to shift its children when drawn without rewriting each child's own transformation or animation matrices. There is also no easy way to start a smooth scale from a view's current scale; today's scaling state has to be set up by hand. I want children to know their parent and to be moved as a group by a scrolling container. I also want a simple way to animate a view's scale about its centre and to clear a parent-driven animation cleanly.

At draw time, GLBaseView combines mAnimMatrix with mTransformationMatrix into mCombinedMatrix. The transformation is applied to a vertex first and the animation second. Nothing sits outside that pair. A container that wants to offset every child for scrolling would have to change either matrix, and both already carry meaning: the transformation holds the smooth-scale translate/scale, and the animation matrix is written by a parent during mIsParentAnimating. The view also stores no parent reference, so a child cannot reach its container.

I'll add a third matrix, mScrollMatrix, initialised to identity and applied last: combined = scroll × (anim × transformation). Applying it last means scrolling moves the already animated and scaled view as a whole, and the existing behaviour is unchanged while it stays identity. Matrix.multiplyMM must not take an output array that overlaps its inputs, so I clone mCombinedMatrix before the second multiply rather than multiplying in place. The getter returns the live array on purpose. setScrollMatrix lets a group hand the same array to all its children, so one write scrolls them together. That sharing is a deliberate aliasing choice, and callers must not expect a copy.

I'll also add setParent/getParent holding a GLViewGroup, and a setParentAnim that flips mIsParentAnimating and resets mAnimMatrix to identity when the animation ends. Without that reset, the last animation frame would stay baked in. For scaling, smoothScaleTo(to, duration) starts from mCurrentScale, and the three-argument form sets from/to, the start time from SystemClock.uptimeMillis, and isSmoothScaling, then requests a render. I clamp the duration to at least 1 so the progress calculation never divides by zero. GLViewGroup probably needs changes too: calling setParent when children are added, and writing or sharing scroll matrices. I'll need to check that.

A test should pin down several things. With an identity scroll matrix the combined matrix equals anim × transformation. A translated scroll matrix offsets the result after animation. Two views sharing one array move together. setParentAnim(false) leaves mAnimMatrix at identity. smoothScaleTo with duration 0 still ends at the target scale.